The list that loads more rows when the user reaches an edge fires its top and bottom callbacks at the wrong times. With a paged list, reaching the end once can pull in more than one extra page. The top callback also fires during ordinary scrolling. Each edge callback should fire only when the user has really reached the first or the last row.

Today onScrollChanged reads the edges from getScrollY(). A ListView moves its child rows and keeps its own scroll offset at zero, so the top check is true on every scroll event. The bottom check compares the bottom of whichever child is last on screen against getHeight() plus a scrollY of zero. That means it can match whenever some middle row happens to sit flush with the bottom edge, not only the final data row. The listener then asks for another page when it should not. It also calls getChildAt(getChildCount() - 1) without checking for an empty list, which would be getChildAt(-1).

The fix is to read positions instead. Top should require getFirstVisiblePosition() == 0 and the first child's getTop() at zero, or no children at all. Bottom should require at least one child and getLastVisiblePosition() == getCount() - 1, and only then apply the existing exact-equality pixel check. Both positions probably count header and footer views the same way, so the comparison should hold, but I want to confirm that with a footer present. The paging test needs more than one page of data. It should check that the first reach of the end adds exactly one page, that idling afterwards adds nothing more, and that a second reach adds the next page.